The fatal menu test reaches into the navigator's fragment cache: it clears the entry under the empty tag, checks that tapping the first mode button builds a face-off menu screen, then patches the cache and re-shows the menu before testing the RTG button. That ties the test to an unrelated screen and to navigator internals. It should check the fatal menu's own behaviour only.

Right now the test removes the "" entry from FragmentNavigator.fragmentCache so that tapping firstModeButton forces the navigator to build its first built branch. It then asserts that the result is a FaceOffMenuFragment. Afterwards it puts menu back under "" and calls showFragment so the menu is the visible screen again before rtgButton is tapped twice and the click count is checked. The face-off assertion tests navigator fallback behaviour, not the fatal menu. Clearing and restoring the cache by hand also means the test breaks if the order of branches or the caching rules change.

Since each hidden tag on the mode buttons reads "", and the menu is probably already cached under "" once it is shown, tapping a mode button should just reopen the menu itself. So I drop the cache removal, the face-off assertion and the manual restore. I keep the taps on both mode buttons, and the check that they leave fatalRTGButtonClicks at 0. The two RTG taps should still raise it to 2. The FaceOffMenuFragment and assertTrue imports then have no remaining use and go too. The comment should now say that each button opens whatever screen is cached under its tag.